The Resonant Fragment code names the list of rolled modifiers as if it were a single key. In the spirit helper it also refers to the fragment as an "echo orb". These misleading local names make the fragment-to-spirit modifier copy harder to read and maintain. They should describe what each value actually holds.

In ResonantFragmentItem, the result of generateRandomAdditionalModifiersOfTier is a ListTag of rolled modifiers. It is stored under "spiritborne.spirit.addimodifiers", but the local is called rolledModifierKey, which suggests a single key string. In BaseSpiritCurioItem.onResonantFragmentUseHelper, the fragment's tag is called echoOrbTag. The list read from it with type 8 (string) is called echoOrbModifierKey. That is probably left over from an older item. The cause is naming only; the behaviour is correct.

I'll rename these to rolledModifiers, fragmentTag and fragmentModifiers. All of them are locals, so the change is purely cosmetic. The tag keys, the type-8 read and the copy into the spirit's tag stay exactly as they are. No callers are affected. A test wouldn't change. Existing coverage of the flow should still pass: rolling one modifier onto a fragment, then using it on a spirit, should leave the spirit with the identical list.